The goods detail subscriber still builds the freebie row's data through the `CollectionUtils` helper from the `collection` package. Related files are moving off those helper utilities to standard library calls. This file should follow, and the freebie item's data should stay the same.

When the freebie arrives, the subscriber finds the first adapter item with type 1011. If one exists, it sets that item's `data` to `CollectionUtils.toList(arrayOf(activity.freebie?.model, ""))` and notifies the adapter for that position. Wrapping two values in an array only so a helper can turn them into a list adds nothing. One of the other files is dropping its `CollectionUtils` and `ListUtils` imports in favour of Kotlin's own collection functions, so this file should stop depending on the `collection` package too.

Kotlin's `listOf` does the job directly. It accepts the nullable `freebie?.model` together with the empty string and keeps the same order and the same two elements. A null model still appears as a null entry, as it does now. I still need to check that the declared type of `data` accepts a `List<Any?>`. After the change the `collection.CollectionUtils` import is unused and goes. A test should pin down that the type-1011 item gets exactly the model followed by "" and that `notifyItemChanged` still fires.